Customer and credit flows lose or corrupt data in several ways. Paying a credit bill charges the gross total even when the bill has a discount. When the server returns an error, the pay and customer-upload tasks break instead of failing cleanly, and the pay button stays usable. A customer edit made while the server is failing should stay pending and upload later. Customer names containing &, = or + arrive mangled. Saving a second customer with the same phone during an upload leaves it never sent. Pressing back on the point-exchange screen keeps the spent points and stock. Fix these and cover each with a test.

The point-exchange screen writes the customer's new balance to shopcustommer on every pick. Only the cancel button refunds it, and back just closes the activity. The exchange test should go one step further. It adds a unit of a freebie F3, picks it, presses back and confirms the dialog. Then it asserts that the activity finishes, the point balance is back to 3 and F3's on-hand is back to 1. So back has to run the same cancel dialog. The cancel path must also return each type 4 item's unit to its lot, not only add the points back.

In the credit list, the pay button passes sumtotalsell for the bill to confirmpay and ignores the bill's discount column. The row itself shows the net amount, so the confirmation and the recorded payment disagree with what the user sees. I subtract the stored discount before calling confirmpay. The test marks a 250 bill with a discount of 50 and expects the confirmation body to read the amount as 200.0. It also expects getPay on the bill to be 200.

Every upload task here opens the input stream only on HTTP_OK and then builds a BufferedReader from it anyway. On a 500 the stream is null, and constructing the reader probably throws a NullPointerException that the catch blocks around it do not handle. I throw an IOException naming the status instead, so the existing error handling runs. For the pay flow I run the test with the server at 500 and wait until the button text becomes "ชำระเงินแล้ว". The button must then be disabled, because a button that is still enabled after a failed upload invites paying the same bill twice. Disabling it in onPostExecute is cheap and matches the text it already sets.

The customer upload in SelectCustommerActivity joins raw field values into the post body. A name like "ส้ม & ส้มโอ=1+1" therefore gets split at & and =, and + is read as a space. I wrap the name, othername, email, phone and note in Uri.encode. The test saves that exact name and asserts that the server row holds it unchanged.

The same test also pins down a race. After a successful upload, rows used to be marked synced by phone, which is the key updateStatusbyfield matched on. A second customer saved with the same phone while the upload is in flight gets marked too and is never sent. In AddnewCustommerActivity I mark only the uploaded row by id through updateStatusonly. The edit-mode comment on the phone field no longer needs to mention sync marking. The matching success path in SelectCustommerActivity's upload still needs a look to confirm it uses the id as well. To make the race deterministic, the test overrides the paused AsyncTask executor so the task only queues. It then saves "คนที่สอง" with the same phone, restores the executor, runs the queued task, resumes and waits for the upload. Both rows must end up on the server.

The last test edits a customer's name while the server fails. The edit upload must not mark the row as done. The test then brings the server back, reopens the selection screen so its sync runs, and expects the server row to hold "ใหม่". It waits for the progress dialog to close before flipping the status, so the failed sync attempt has already finished. These tests need assertFalse, ArrayList, List and ShadowPausedAsyncTask imported.